The Krise pending popup hard-codes its dialog id as the bare number 55, unlike other dialogs that take their ids from a shared place. That makes collisions between dialog ids easy to miss. It should use the shared, named dialog-id definition.

KrisePopup overrides dialogId with the literal 55. It hides itself through commonDialogs.hideDialog using the "AFTER_KRISE_PENDING_TAG" tag. The problem is that the id is invisible to anyone scanning the shared dialog constants. Another dialog could take 55 and nobody would notice until popups start replacing or dismissing each other. The fix is to refer to a named constant in AlertDialogConstants, next to the other alert ids, and import it from the commons dialogs package.

I'm keeping the change narrow. The hide tag stays a string literal, and the popup logic is untouched. No other code file changes with this. That probably means the constant already exists in AlertDialogConstants, and I need to confirm its value is 55 so behavior stays identical. If anything matches on that number elsewhere, it still needs a look. A simple test should assert that KrisePopup.dialogId equals ALERT_ID_KRISE_PENDING_POPUP. Another test could check that the alert ids in AlertDialogConstants are unique.